The share dialog code and the other activities and dialogs still cast every `findViewById` result and an adapter item by hand. These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In `ShareActivity`, the grid is fetched with `(GridView) dialog.findViewById(R.id.chooseView)`. In `bindView`, the icon view is fetched with `(ImageView) row.findViewById(R.id.gridImage)`, and `getItem(position)` is cast to `ResolveInfo` before `loadIcon(pm)`. Since `findViewById` became generic (API 26), the target type is inferred from the assignment, so these casts do nothing. Each result here is assigned straight to a typed local, so inference works. Dropping the `ResolveInfo` cast only compiles if the adapter's `getItem` already declares a `ResolveInfo` return type, which it probably does. I need to confirm that before removing the cast.

The same cleanup applies to `BannerActivity`, `MenuActivity`, `GtProgressDialog`, `GtFloatingButton`, `AlertMessage` and `GtMenuButtonCloseMenu`. The build's compile SDK must be at least 26 for this to work, which still needs a look. Nothing should behave differently. A check should confirm that the project builds and that the share grid still shows each app's icon on the `alert_bg` background.